In QueuedSmsSender, the field and constructor parameter that hold the SMS body are named `destination`, right beside the `destinations` array of recipients. That name misleads anyone reading or calling the constructor into treating the message text as a phone number. The naming should say what the value actually is, with no change in behaviour.

The constructor takes a `destinations` array and a separate String named `destination`. It assigns that String to a field of the same name. In sendMessage, the field is checked for null (the exception text says "Null message body or dest.") and passed to Telephony.Sms.addMessageToUri right after `this.destinations[i]`, in the body position. So the value is plainly the message body. The singular/plural pair makes it look like one recipient set against a list of recipients, which is easy to get wrong at a call site. I am renaming the field and the parameter to `messageText` and updating the null check and the addMessageToUri argument. I am not adding a second field or wrapper, because the only need is clarity.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes. The field is protected, so any subclass that reads `destination` would break. I still need to search for subclasses and other uses. A test only needs to confirm that the body text reaches the queued URI and that a null body still throws SendException.